RecommendListView still depends on several older shared types. It wraps its message-list reply in an older API response envelope. It runs the request through a background-call interface and a result-callback interface from packages the rest of the recommend views are leaving. It listens to DarenToolView through a goods-action listener. The sibling recommend and collection views are moving to one shared set of response, async and community-action types. This view should move with them so the group compiles against one consistent set, and the older types can later be dropped. Loading, parsing and the reward and review handling should behave exactly as before.

Right now RecommendListView fetches messages with AsyncHelper.doAsync. It passes a PreCallback that shows a loading dialog, then an AsyncCall whose call() posts to ServerUrls.GetMessage() through ApiClient, then an AsyncCallback whose onCallback parses the body. Parsing goes through Gson into ApiResponse3<MessagePage> via a TypeToken, and the field myMsgModel is declared as that same type. The DarenToolView it creates gets a GoodsActionListener, which overrides doRewardSuccess and the other hooks. None of this is broken. The trouble is that the neighbouring views are moving to ApiResponse4, BackgroundCallable, ResultCallback from app.main.common.bridge, and CommunityActionCallback, so this file would stay the odd one out on the older types.

The move is a type-level swap. The field and the TypeToken both need to use ApiResponse4<MessagePage>. If only one changed, the assignment from gson.fromJson would still compile, but it would fail at runtime with a ClassCastException, because the envelope class parsed would differ from the field's. I'm assuming ApiResponse4 has the same fields as ApiResponse3 for whatever the callback reads afterwards, such as the status code and data. That needs a check, because any accessor this view calls has to exist there too. Swapping the anonymous classes is only sound if BackgroundCallable still declares call() throws Exception and ResultCallback still declares onCallback(String), since the bodies stay as they are. It also relies on AsyncHelper.doAsync accepting these parameter types, which the sibling views suggest but I should confirm. CommunityActionCallback has to provide doRewardSuccess(int, boolean) and whatever else this view overrides, and DarenToolView.setDarenToolListener has to take it.

I could leave the old imports and add adapters. That would keep two parallel sets of types alive, which undercuts the reason for the change. A direct swap, matching what RecommendCollectionView and PayOrderRecommendView are getting, keeps things uniform.

Behaviour has to stay the same. The existing comment points out that when parsing throws JsonSyntaxException, myMsgModel keeps the previous reply. Only a body that parses to null gets caught by the null check. The swap doesn't touch that. A test should feed a sample GetMessage JSON through the new TypeToken and check that MessagePage fills in. It should also confirm that a malformed body still logs and leaves myMsgModel at its earlier value, and that a reward success from DarenToolView still reaches this view's callback.